The shared Supabase client is assembled by hand: the configured URL loses its scheme and the validated anon key is never handed to the client. Auth, storage and query calls should reach the project at the full configured URL with that key.

Today SupabaseClientHolder checks that the URL and anon key are configured. It then creates an empty ClientConfig and installs AuthProvider, StorageProvider and QueryProvider. It builds a SessionHolder itself from a host cut out of the URL with split("//").last(), plus the builder's plugins, extensions, secure flag, timeout in milliseconds and serializer. Neither the key nor the scheme reaches the client. That manual wiring also copies the builder's fields field by field, so any defaulting the builder does on its own is skipped. The REST clients being added next to this build request URLs from BuildConfig.SUPABASE_URL with "/rest/v1/..." appended, which probably means the URL is meant to include its scheme.

Rather than pass the key into the hand-made SessionHolder as one more argument, I'll give ClientConfig the url and key at construction and let its build() produce the client. That keeps the holder out of the builder's internals. The constructor and build() are @PublishedApi, so I need a file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression with a comment saying why. I'll also import BuildConfig. A test should pin that the holder returns one instance across calls, that the three providers are installed, and that the client keeps the scheme-bearing URL and the key.